Our fragments implement the same base-class hooks under different names. Tracking is getTrackingScreen in one place and getScreenTracking or a trackingObject property in another. Injection, presenter and layout hooks differ the same way. That makes it hard to move a screen between base classes or add a new one. ShopFragment should use the unified hook names that the other fragments are moving to.

ShopFragment extends DrawerFragment. Right now it overrides getTrackingScreen, injectComponent, providePresenter, a layoutId property and hasPendingBack. Other fragments that share the same base hierarchy spell these differently. SeriesFragment uses trackingObject and layoutId properties, GuideFragment uses createLifecycleListener and injectDependencies, and SeriesSeasonFragment uses getScreenTracking and getLayoutId. The base contract is being renamed to one vocabulary: getTrackingObject, inject(FragmentInjector), getPresenter, getLayoutResId as a function, and handleBackPress. Every override has to follow, so ShopFragment is one of many call sites. I'm only renaming. The bodies stay as they are: Tracking.Screen.Shop, injectAdapter(this), returning the presenter, R.layout.shop_webview_fragment, and presenter.onBackPressed(). The comment about true meaning consumed still holds.

The layout id moves from a Kotlin property to a function because the base now declares a function. Keeping the property would break the override. I also need to check that handleBackPress is what the base or the activity calls for back handling. If some caller still calls hasPendingBack, the back press would silently go unhandled and the WebView would stop navigating back. Compilation catches most of this because override requires a matching member. A manual or UI check that back navigates within the shop WebView is still worth doing, along with confirming the Shop screen is still tracked.